Every signup or login click leaves a background thread behind that never ends, so idle threads pile up the longer the app is used. Each network request should still run off the UI thread, but its thread should finish once the request is done.

In SignupView the btnSignup click hands sendSignUpCredentials to a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor and nothing calls shutdown on it. Its worker thread therefore stays parked, waiting for work that never comes, and one more such thread appears with every click. The same pattern sits in the other login, password-reset and setup views, so I am changing all of them together.

The code suggests two other fixes. One is a shared executor field, but its lifecycle would then have to follow the view. The other is calling shutdown right after execute, which works but is easy to forget in each place. A plain new Thread(...).start() ends as soon as run() returns, and that fits a one-off request. The progress dialog still opens on the UI thread right after the start. Repeated clicks still start separate threads, but each one now ends. The Executors import goes away. A test should check that no extra live threads remain once the signup request finishes.